The scan-state check in BoundDeviceViewModel.startScan still compares against ScanState, while the BLE layer is settling on BleState for its state. The check should use the same state type the facade reports, so the "already scanning" guard compiles and still prevents a second scan.

Right now startScan asks BleFacade for its state and returns early if it equals ScanState.STATE_SCANNING. Otherwise it starts a scan, which, per the comment, ends by itself after 30 seconds. The new BleScanner tracks and returns a BleState, and BleFacade.getState probably passes that value through. The other view models compare against a type named d_2, which is unclear, and they are also moving to BleState. If I left ScanState here, this would be the only caller using a different type. Comparing two different enum types with == does not compile in Java, and an adapter or alias would keep two names for the same state.

The fix is to swap the import and the constant to BleState.STATE_SCANNING and leave the guard logic alone. I still need to search the project for any remaining ScanState references and confirm that the facade's return type really is BleState. A test should check two things: calling startScan while the facade reports scanning starts nothing new, and calling it while idle starts a scan.